The login module's Robolectric tests are unreliable. The screen tests look up the terms, confirm and account-login dialogs by the tags passed at show time, but the base dialog's show does not keep those tags, so the lookups never succeed. State also leaks from one test into the next: a loading dialog can stay open, the activity tracker and app config still belong to an earlier Application, and taps depend on advancing the clock. Each test should find its dialogs reliably, start from clean state, and confirm that MainActivity actually opens. That way failures point at real login regressions, not test plumbing.

Right now `shown(manager, tag)` in the login screen test idles until `findFragmentByTag(tag)` returns a resumed fragment, then casts it. That only works if the dialog is registered under the tag the test expects, such as "tipsDialog", "closeTipsDialog" or "accountLogin". BaseDialogFragment.show drops the tag it is given, so these waits can never succeed. The agree test has the same weakness at the end, where it checks that `findFragmentByTag("tipsDialog")` is null. That assertion would pass even if the dialog were still open.

I could make the base dialog keep the tag. But that changes app behaviour to suit the tests, and it could affect other callers of show. I prefer to look the dialog up the way the app actually leaves it: by type. The new `shown(manager, Class<T>)` scans `manager.getFragments()` for the first fragment that is an instance of the type and is resumed. Because `idleUntil` takes a lambda, I keep the match in a one-element array and cast it with `type.cast`. On one manager there is only one dialog of each type at a time, so taking the first match is fine. The confirm dialog lives in the tips dialog's child manager, and the lookup respects that. To check that agreeing closes the terms dialog, I assert on the instance itself, `tips.isAdded()` being false. That states the intent directly.

The second source of trouble is leftover state. A loading dialog left open belongs to the previous test's window. So each test class gets an `@After` that calls a shared teardown in LoginTestSupport, which cancels it through `LoadingDialog.INSTANCE`. The splash flow test gets the same hook. Setup also needs more. Robolectric builds a fresh Application per test, but ActivityManagerUtil, like ARouter and MMKVUtils, keeps what the first Application gave it. I register it as lifecycle callbacks on the current app. Tests that start on the login screen never run the splash, so the config it would have left behind is missing. I load the bundled pro.json into ConfigConstant during setup, which matches what the splash falls back to here.

For taps, `click` currently idles the main looper for 600 ms to get past ClickUtil's guard, which drops taps less than 500 ms apart. Advancing the clock can also fire unrelated delayed work in the middle of a test. It is better to reset ClickUtil's `lastClickTime` right before each tap than to reset it once in setup and then move time forward. The existing reflection on that field moves into `click`.

The navigation check changes from `assertMainOpened(awaitStartedActivity())` to a single support call that waits for MainActivity to open. The next started activity is probably not always the main one, for example when something else launches first, and waiting for the right target is sturdier. I still need to look at how that helper decides it has opened. TipsDialogFragment switches to property assignment for the options listener and model, and to a named `factoryProducer`. That is probably needed because the option dialog's API changed alongside this; it should be compiled and checked.

The tests should pin down the following. The terms dialog disappears and stays dismissed after agree, with AGREE logged and the MMKV flag false. Declining through the confirm dialog logs CANCEL and keeps the flag true. A good password opens Main and sets user 10001, while a short or wrong one does not. Each of the Facebook, Google and LINE results opens Main. All of this should hold when the tests run in any order, not just in isolation.